Device discovery in the share screen talks to the share activity through a handler whose interface is being reworked. The discovery client currently reaches into it with the old calls and shows errors through a direct message call that may run off the UI thread. Discovery results, the "nothing found" state and error messages such as "no network connected" or "no Wi-Fi network" should all reach the screen reliably on the UI thread, and in a way the screen can cancel cleanly.

Right now, when a scan finishes with no destinations, DiscoverClient takes activity.handler, which is a CancelableHandler. It wraps a ShareStateRunnable(activity, 1) and posts it on the inner handler. Each discovered server is sent as message 1000 carrying a ShareActivity.Destination built from ip, deviceId, the version taken from resp.status2, and deviceName. Errors, both the exception message and the two network checks, call showMessage directly on the activity from the worker thread. The activity side is being reshaped: the handler field becomes uiHandler, wrapping a runnable becomes enqueue, which probably tracks it so it can be dropped on cancel, and object messages go through obtainMessageWithObject. So this client has to move to those names, or it will stop compiling.

For errors I'm switching to postError rather than keeping showMessage. The name says the activity is the one that marshals onto the UI thread, so the worker doesn't need to know about threading. I still have to check that postError really posts through uiHandler and doesn't just alias showMessage. The listener cast to ShareActivity and the null checks stay as they are. A test should confirm three things. A scan with no destinations ends in state 1 on the UI thread. A found server shows up as a Destination with the right version. Missing network or missing Wi-Fi produces the matching string and returns the empty broadcast list. After cancel, nothing enqueued should run.